In the vocabulary detail list, and in the search, collocation and culture lists, tapping the speaker on one row and then on another before the first finishes can leave a wave animation running or stop the wrong one. Streamed audio keeps its animation in a single adapter-wide slot that every row shares. Separately, filtering writes the adapter's visible list from the filter's background thread before the UI thread publishes the result, so the list can change before the adapter is notified. Each row should stop only its own animation, and the visible list should change only when results are published.

In this adapter the speaker tap has two paths. When the external read/write permission is granted, the local-play path reads the wave `AnimationDrawable` into a local `waveAnimation` that shadows the adapter field, so each playback holds its own drawable. The streaming path creates an `OpenMp3AsyncTask` with an anonymous `Mp3AsyncTaskListener`, and that listener uses the adapter's `waveAnimation` field instead. Every row writes to that one field. If a second row starts streaming before the first finishes, the first row's completion stops the second row's animation, and its own keeps running.

I will give the anonymous listener its own `waveAnimation` field. A local variable in the enclosing method will not work, because the listener probably assigns the drawable inside a later callback, and a captured local would have to be effectively final. A field on the listener instance can be set in one callback and read in another, and each `OpenMp3AsyncTask` gets its own listener, so each playback is tied to the right row. I will not store it on the view holder, since holders get recycled across rows. I will leave the adapter field alone for now. Other code may still read it, and that needs a look. I will also update the comment on the local-play branch so it no longer says the streaming branch shares the field. The search, collocation and culture adapters get the same listener field.

For filtering, `performFiltering` currently assigns `mFilteredList` on the worker thread, once to `mArrayList` for an empty query and otherwise to the new list. `publishResults` then assigns it again on the UI thread. In between, `getItemCount` and binding can see a list that the adapter has not been told about. I will build the result in a local variable and return it through `FilterResults`, so only `publishResults` writes the field. An empty query still hands back `mArrayList` itself rather than a copy, and the uppercase prefix match stays the same. The other three adapters need the identical change.

Tests should start streamed playback on two rows that overlap in time and check that each completion stops only its own row's animation. A filter test should check that `mFilteredList` is unchanged after `performFiltering` returns and updated only once `publishResults` runs.